In the submitted homework screen, the parsed server response is held in a variable named `syllabusResponse`, in both the response callback and the parameter of `_setResult`. The name points at a syllabus feature that has nothing to do with this screen, which misleads readers. The variable should be named for the submitted-homework data it actually holds, with no change in behaviour.

The fragment's response callback shows content, bails out if the fragment is not added, and logs the response. It then parses the JSON with Gson into a `SubmittedHomeWorkResponse`, catching `JsonSyntaxException`. If the result is non-null it passes it to `_setResult`, and otherwise it shows the empty state. `_setResult` builds a `SubmittedHomeWorkAdapter` from the object and sets it on the recycler view. Everywhere, the object is called `syllabusResponse`. That name is probably left over from a syllabus screen whose code was reused here, and it makes the code look like it handles syllabus data.

I'll rename the local variable in the callback and the `_setResult` parameter to `submittedHomeWorkResponse`, which matches the type. The null check, the exception handling and the adapter setup stay exactly as they are. Both names are local or parameters, so nothing outside this file depends on them. The only job is to catch every use so it still compiles. No new test is needed beyond confirming the screen still populates, or shows the empty state, as before.